Each room chip in the scene-remote screen's room strip shows "n个遥控器" as plain text. The count should be styled: the number needs its own colour (color_d9e0ef) so it stands out from the label. It should still read "1个遥控器" and so on.

Today convert() in SceneRemoteSceneAdapter sets tvName from the scene and computes a count from getListRemoteControl(), using 0 when that list is null. It then sets tvCount to the plain string count + "个遥控器". A plain string can't carry a colour on only part of the text, so the number can't be set apart from the suffix. I'll build the text as a Spanned through the project's span-building helper, Intrinsics.buildSpanned, with a lambda that holds the item and the adapter. The adapter is passed in because the colour has to be resolved from a Context, probably reached through it. The null-list case must still give 0.

The test in RoomScreensTest should read row 0's tvCount. It should check that the text is "1个遥控器", then cast the text to Spanned and check that a ForegroundColorSpan over the first character carries R.color.color_d9e0ef. That pins both the wording and the styling of the digit.